The settings screen test for the default SMS and dialler rows checks only the negative case. The default build has the carrier_native_* switches off, so the test proves that both rows stay hidden. Nothing covers the case that matters to operators: a build with native messaging turned on, where the default messaging row shows and tapping it asks the system to make the app the SMS handler. I want a test that runs as an operator build with SMS integration and confirms that the tap requests the SMS role.

Right now defaultAppRowsFollowCarrierBuild unlocks hide_default_messaging_handler_item, turns on the telephony feature and clears the cached telephonyFeature. It then asserts that the messaging and calling rows are both GONE. That only holds because the default resources leave carrier_native_messaging false, so the row's real behaviour, asking for a role, is never exercised. The setup wizard tests already have SetupStepsTest.CarrierBuild, an application subclass that overrides chosen carrier booleans through its SWITCHES set. Reusing it makes more sense than writing a second resource override here.

I'll point the test at that application with @Config(application = SetupStepsTest.CarrierBuild.class) and add R.bool.carrier_native_messaging to SWITCHES before the activity starts. SWITCHES is package-private and this test lives in a different package, so it has to become public. I should check that something already clears SWITCHES between tests, probably in CarrierBuild or its NewProcess parent, so that turning on native messaging here does not leak into other tests. The telephony feature and the telephonyFeature reset stay, since the row probably also depends on having telephony.

The test then taps the messaging row and reads the next activity started for result from the shadow activity. It asserts that the intent's EXTRA_ROLE_NAME is RoleManager.ROLE_SMS. That checks the behaviour the user sees, the role request, rather than just the row being visible. The dialler row is left out of this test because it has its own switch, which stays off here.